The helper in PermissionUtil that opens this app's page in system settings is named ApplicationInfo. That reads like a type, breaks Kotlin function naming, and hides what calling it does. It should get a clear, action-describing name, with every caller updated so the permission-denied dialogs still work.

Right now PermissionDeniedDialog's turn-on button dismisses the dialog and then calls PermissionUtil.ApplicationInfo(requireActivity()). That function builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package and starts it. The behaviour is fine. The problem is the name: it is capitalised like a class, and it collides in meaning with Android's ApplicationInfo type, so a reader of the click handler can't tell that it navigates anywhere. I'm renaming it to openAppDetailsSettings, which says what happens. I'm not adding an alias or deprecating the old name, because it is a plain object function and keeping both names would just preserve the confusion.

The rename touches every call site. That means this dialog, its comment (which names the function), and another PermissionDeniedDialog variant with the same call. Other callers probably exist in files I haven't opened yet, so I'll search for ApplicationInfo( before building. The dismiss-then-navigate order and the requireActivity guard stay exactly as they are. A test should check that tapping turn-on dismisses the dialog and launches the details-settings intent with the app's package URI.